The login screen's setup code that masks the PIN and keeps the system keyboard hidden is noisier than it needs to be. It has a single-use local for the transformation method, a bare API-level number, and an over-typed reflection call with an explicit Method import. Tidy this into idiomatic Kotlin so it is easier to read, with no change in behaviour on any Android version.

In LoginActivity the input field gets an AsteriskPasswordTransformationMethod through a local variable that is used once. Then, if Build.VERSION.SDK_INT >= 21, showSoftInputOnFocus is set to false. Otherwise setShowSoftInputOnFocus is looked up by reflection and invoked, and any exception is swallowed. The reflective lookup declares its type as java.lang.reflect.Method, which is why that import exists. It also wraps the parameter type in a spread arrayOf<Class<*>> and applies !! to Boolean::class.javaPrimitiveType. None of this is wrong, but it hides a simple intent. I'll pass the transformation method inline and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so the boundary stays exactly where it is.

For the reflection call I'll pass Boolean::class.javaPrimitiveType directly as the vararg and let the type be inferred, so the Method import can go. Dropping !! changes one edge: if javaPrimitiveType were ever null, getMethod would be called with a null parameter type instead of throwing early. Either way the failure stays inside the try, and the catch still swallows it, so the outcome is the same. There is nothing new to test. A quick check on a device at API 21 or above, and ideally one below, that the keypad-only input stays masked and no soft keyboard appears is enough.